The map share text that optionally appends the current weather still calls the weather store, current-weather and location classes by names they no longer use, so it is out of step with the rest of the code. It should keep producing the same caption: place name, a comma, then a day- or night-appropriate weather description.

Today, when shareWithWeather is set, the builder asks WeatherDbManager for the latest CURRENT_WEATHER data through getLatest. It then chooses day or night with isSunTimeKnown, falling back to isDaytime. It appends getLocation().getName() and cur.getDescription(isDaytime). The dashboard, circle layout, debug panel and share image task are all moving to createCurrentWeather, hasDayData, isDaytimeAt and isDaytime. So this caller probably stops compiling or drifts from the shared API.

I only swap the calls: createCurrentWeather for the lookup, hasDayData as the day-data check, getCity for the location name, and getWeatherText for the description. I keep the WeatherUtils.isLoaded guard and the stored-flag fallback as they are. Whether getCity gives the same string that getName gave still needs a look. A test should check that the caption is the city, ", ", then the weather text, and that the stored daytime flag is used when there is no day data.